The distance calculation for events, which measures in km from a given position and stores the result on each event, refers to helpers and fields that do not match what the project provides. The blank check on coordinates has an unclear name, angles go through an outside math utility, location lookup goes through the wrong helper, and the location's coordinate fields are misnamed. The class should build against the real APIs and keep computing the same haversine distance.

Today the lambda treats a coordinate as missing when it fails `StringsKt.o` or equals the string "0". It evaluates both checks with the non-short-circuit `&`. When both latitude and longitude are present, it wraps the event in an `EventLocationProvider` and resolves it through `AppUtilsKt.resolveLocation`. It reads `location.latitude` and `location.longitude`, and converts the angle deltas with `MathUtils.toRadians`. The same mismatch shows up next door: `ResultUtils.safeInvoke` is becoming `ViewUtils.runOrNull`, and presenter scopes are becoming `uiScope` and `ioScope`. The resolver here should likewise come from `app.common.result.ui.ViewUtils`.

The unclear `o` is the blank test, so I'll name it `StringsKt.isBlank`. For radians I'll use plain `Math.toRadians`, which does the same conversion, and that lets me drop the `math.util.MathUtils` import. The `EventLocation` fields become `lat` and `lon`. The haversine body stays as it is, with earth radius 6371 km, two-based half-angle sines and the same inputs. I'm keeping the `&` rather than switching to `&&` so the behaviour doesn't change. One thing still needs a look: whether `getLat()` or `getLon()` can return null, because `isBlank` expects a non-null sequence. Besides blanks, only the exact string "0" counts as missing, so "0.0" still gets a distance. I'm not changing that.

A test should cover three cases. A blank latitude or longitude, or a value of exactly "0", should leave no distance on the event. A location that resolves to null should also leave no distance. A known pair of coordinates should give the expected great-circle distance in km from the relative position.